The rule reader still depends on the old game-bean location of the rule-detail model. That model now belongs with the response DTOs, and the screen, its tree items and the drawer menu should all use that one type. The per-page content fragment also needs a clearer name. Today the pager adapter can only be built from an activity, which ties it to a single kind of host. The rule reader should behave exactly as it does now. It opens on the first title's pages, switching titles resets to the first page, and each page shows its own rule entry.

Right now ReadRuleActivity imports DatReadDetail from the data.bean.game package. It builds readRuleFragmentArgs, a list of lists of ReadRuleFragment. Each inner list holds one fragment per entry in a title's datReadDetailList, and each fragment gets a Bundle whose Constant.BUNDLE.DAT_READ_DETAIL key holds that entry through putSerializable. At three points the activity creates a fresh ReadRuleViewPagerAdapter by passing itself in: during initial setup, in the title-click handler, and in the menu-item handler. It then installs the adapter on the ViewPager2.

The model now lives in com.aldetix.jingtu.data.dto.response.sp, so every import of DatReadDetail has to point there. That includes this activity, ReadInfoItem, ReadInfoItemMenu, ReadInfoItemMenuGroup and the drawer popup that builds the menu groups. If any one of them keeps the old import, the project will not compile, or the tree items and the activity will disagree about the type. The datReadDetailList field and its element type have to survive the move with the same shape. newInstance and the title/menu handlers index into it directly.

For the adapter, I'm changing the constructor to take a FragmentManager and a Lifecycle instead of the activity. The activity passes supportFragmentManager and lifecycle. A FragmentStateAdapter built from an activity resolves to those same two objects, so nothing changes at runtime for this screen. The benefit is that the adapter no longer needs an activity, so it can probably be reused from another host later. I'm not keeping an activity-taking overload: there would then be two ways to build the same thing, and all three call sites here are easy to update. I'm also renaming ReadRuleFragment to RuleContentFragment. That touches the field type, newInstance's return type, the inner lists and the construction, and the adapter's parameter type has to follow.

There are some edge cases. The bundle relies on putSerializable, so the element type of datReadDetailList in its new package still has to be Serializable, and the fragment has to read it back with the same key and a matching type. If that breaks, it only shows up at runtime when a page is created. Also, each title switch hands the same pre-built fragment instances from readRuleFragmentArgs to a brand-new adapter on the same fragment manager. Fragment instances get reused when a title is picked again, so I want to confirm that nothing behaves differently when the adapter takes the manager and lifecycle directly rather than through the activity.

Other changes: the adapter class itself, the renamed fragment file and anything else that references ReadRuleFragment or the old bean package need updating. The old DatReadDetail class should probably be removed once nothing imports it, so the two copies can't drift apart. The comments about titleIndex being 0 at setup and chapterIndex being reset after a new adapter still hold. The menu is still built once from the filtered titles.

A test should pin down the following. On launch the pager shows the first title's pages, with one page per datReadDetailList entry. Selecting another title, either from the list or from the drawer menu, swaps the pages and resets chapterIndex to 0. Each page's arguments carry the matching DatReadDetail under DAT_READ_DETAIL and deserialize correctly. Going back to a previously viewed title should also be checked, since that path reuses fragment instances.